On the QRIS payment screen, one payment can create two orders. This happens when the cashier taps the check button and the payment notification also arrives. If the QR dialog is closed, a later notification for that code can still set off confirmation. The notification handler also does UI work off the main thread. In the customer search, an older, slower search can overwrite the results of a newer one, and the list is not refreshed when it is reset. Each confirmed QR payment should produce exactly one order, and a failed attempt should still be retryable. Search results should match the latest query.

Today the QR dialog reaches confirmation two ways. The `socket.on(referenceQRIS, …)` callback calls `postWaitingQRIS()` when the event's status is true, and the `btncek` button calls the same method. When the server answers 200, the response handler disconnects the socket and calls `postTransaction()`. Nothing records that this has already happened. If the cashier taps check around the time the event arrives, two confirmation requests can be in flight, and both can reach `postTransaction()`. The result is a duplicate order. Disconnecting the socket in the success branch does not help, because a request that is already sent still gets its response.

I will add a `qrisPaid` field to the activity. I reset it before `dialogx.show()`, and the success branch runs only when it is false, setting it before `postTransaction()`. This only works if every read and write happens on one thread. Volley delivers responses on the main thread, but Socket.IO callbacks run on the library's event thread. So I am moving the event's call through `runOnUiThread(this::postWaitingQRIS)`. That also fixes the existing issue of starting a request and showing UI from a background thread. A guard flag fits better than disabling `btncek`, because the socket path would still fire independently.

The flag must not trap the user. If `postTransaction()` gets a non-200 code or a network error, no order exists, so both branches clear `qrisPaid`. The check button can then try again. While the first `postTransaction()` is still pending, a second 200 from `postWaitingQRIS` is ignored. That is the intended effect.

Closing the dialog needs its own handling. The dialog is not cancelable, so it closes through ivback or when a successful `postTransaction()` dismisses it. At the moment, closing through ivback leaves the listener registered for `referenceQRIS`, so a late payment event could still create an order from a dialog the user has left. An `OnDismissListener` that calls `socket.off(referenceQRIS)` and `socket.disconnect()` covers both ways of closing in one place. The same dismiss listener and `qrisPaid` guard go into the matching QR flow in `Transaksi`, so the two screens behave alike.

The customer search has a similar race. Each call builds a new `JsonObjectRequest` and adds it to the queue, and every response fills `listSpinner`. If an earlier query answers after a later one, the earlier results are what the user sees. I will keep the current request in `customerRequest` and cancel the previous one before starting a new search. Volley does not deliver responses for cancelled requests, which is simpler than tagging responses with their query. After the list is reset to the "Tambah Pelanggan Baru" entry, I also call `adapterSpinner.notifyDataSetChanged()`. That way the spinner shows the reset state right away and never holds stale rows while a request is pending. The contact picker's `Cursor` is never closed, so I close it after reading the number.

Tests should check several things. A socket event plus a check tap for one QR code creates exactly one order, whichever response arrives first. A failed `postTransaction()` lets the check button create the order afterwards. An event emitted after ivback closes the dialog does nothing. Reopening a QR dialog starts with the flag cleared. For search, two quick queries where the first answers last should leave only the second query's customers in the spinner.